The item adapters pass data-binding variable ids to setVariable as hard-coded integers, such as 29 for the menu item here. These numbers are generated and can shift whenever layout variables are added or renamed, silently binding the wrong data or nothing. The adapters should refer to their binding variables by name, so bindings stay correct across regenerations.

In HomeOptionMenuItemAdapter's view holder, after the click listeners are wired, the item is handed to the binding with setVariable(29, item), followed by executePendingBindings(). The 29 is the generated id that currently happens to mean the layout's menu variable. Nothing enforces that. If any layout in the module gains a variable that sorts earlier, the ids shift, and setVariable can quietly return false or feed the item into the wrong slot. The compiler would not catch it. The same pattern runs through the other adapters, with 53, 47, 36, 6, 32, 5, 3, 8 and 45.

I'll import com.syleto.notecute.BR and use BR.menu, which OptionMenuItemAdapter also needs. Typed setters on the generated binding class would work too, but the TMVVMViewHolder base probably exposes the binding generically, so the BR constant keeps the call shape. Each layout needs a check that its declared variable name matches the constant picked: tag, page, brushItem, subtask and so on. A test should bind an item and assert setVariable returns true.